The three-argument inflate helpers on our data binding classes, PrimePlanBottomSheetBinding among them, look up DataBindingUtil.getDefaultComponent() and then throw the result away, inflating with a null component. Any default binding component an app installs is silently ignored on this path. These helpers should honour it.

Right now PrimePlanBottomSheetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with a literal null. So the lookup happens, but its result is dropped. Binding adapters that depend on a default component would probably see nothing when callers use the short form, even though the Javadoc makes it look as if the default is involved. The fix is to pass the looked-up value straight into the four-argument call. I don't want to delete the lookup and keep null, because that would make the short form pointless. If no default has been set, the value is probably null anyway, so behaviour stays the same in that case.

The Javadoc now says "null component" and needs to say "default component". The same pattern appears in many sibling bindings, such as CouponDetailBottomSheetBinding, SelectCityBinding and BrandsItemsViewBinding, whose short form is inflateView and delegates to inflateViewWith. Their comments need the same correction. A test should set a default component and check that the three-argument inflate passes that same object through.